The test host's runUntil advances the main looper by a fixed 10 ms per pass. The emulated main-thread clock therefore drifts from the real time that passes while the GL thread runs. Tests that wait on real-thread work can see timers fire too early or too late. The looper's clock should keep pace with wall time.

Today runUntil computes a deadline from System.currentTimeMillis() and loops. On each pass it calls idleFor on the main looper's shadow with a flat 10 ms, then checks ShadowGLSurfaceView.failure and the done supplier. The loop body itself takes a variable amount of real time: idling runs posted tasks and the GL thread keeps going. So 10 ms of looper time per pass has no tie to how much real time went by. Delayed messages on the main thread then run out of step with a GL thread running in real time.

I want to measure the real time elapsed since the last pass with System.nanoTime() and idle the looper by exactly that much. nanoTime is monotonic, which suits both elapsed time and the deadline, so I convert millis to nanos for the end time. Two back-to-back passes can measure almost no time. I put a floor of 1 ms on the idle amount so the looper still moves forward and zero-length idles don't spin. The failure check and done check stay as they are. A test should post a delayed main-thread runnable and check that it runs roughly when that much real time has passed.